The series list adapter and several other adapters load cover images through a class and methods with unclear one-letter names. This makes it hard to read or maintain the image code. These calls should use the image library's readable public API, with the same size, placeholder and error behaviour as today.

In SeriesListAdapter, each cover is loaded through a chain of calls on `ab`. `ab.a(context)` gets the loader, and `a(url)` starts the request. `a(120, 160)` sets the size, `b(drawable)` sets the failure image and `a(drawable)` sets the loading image. The final `a(imageView)` sets the target. The surrounding comment gives this meaning, and the whole chain sits inside a try/catch that shows the exception as a toast. Because `a` is overloaded for different roles, each step has to be worked out from its argument types. I want to switch to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. That keeps exactly what the comment describes and leaves the try/catch as it is.

The same pattern is probably repeated in the other adapters and in SeriesDetailActivity, so I'll change them all together and remove the old `com.b.b.ab` import everywhere. I also need to confirm that the build declares the Picasso dependency. Placeholder and error use the same drawable, so mixing them up would not show on screen. I'll map `b` to `error` and the single-int `a` to `placeholder` carefully anyway. A test should check that covers still arrive resized to 120 by 160 and that the placeholder shows while loading and after a failed load.